FolderListActivity has unclear field and local names. `grid` holds the layout-toggle menu item, which shows either a grid or a list icon. `sharePrefrences` is misspelled. `sdcard` is really a Downloads subfolder. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

In FolderListActivity, the field `grid` holds the action_layoutchange menu item. It comes from onCreateOptionsMenu, and the layout toggle switches its icon between listicon and grid. Because it is named after one of those two states, the code is confusing to read. I'll rename it to `layoutMenuItem`. I'll rename `sharePrefrences` to `preferences` and `listlayoutboolval` to `savedListLayout`. The folder under Downloads/SmartMediaPlayer becomes `outputFolder`. The preference file name "mypref" and the key "listlayoutBool" must stay exactly as they are, so the saved layout choice still loads.

`grid` and `sharePrefrences` are public fields, so anything outside the class that reads them has to change too. The activity test reads `a.grid.getIcon()` and `next.grid.getIcon()` to check the resource the icon was created from. I'll point both at `layoutMenuItem`. Any other references across the project still need a search. The test's assertions stay the same. After the first toggle the icon is R.drawable.grid and the list layout is saved. On the next activity a toggle gives GridLayoutManager and R.drawable.listicon, which shows the rename changed no behaviour.